The helpers that find the text editor for a selection have drifted into several names that mean the same thing: getTextEditor, findEditor and getEditor. Likewise, the shrink-or-grow-to-fit routine on the autofit helper is called layoutText, which reads like a general relayout rather than a text-size adjustment. Callers, including the edit mediator's font-enablement and autofit paths, should use one consistent, descriptive naming across the codebase, so readers can tell what each call does. Behaviour must stay identical.

In this mediator the enablement logic checks whether the object being edited has a font. It fetches that object's editor through SelectionUtil.getTextEditor, and in the first branch it also treats object type 3 as having a font. Elsewhere, after marking a type-7 object's TextContent dirty, it calls TextAutoFitter.layoutText(s, view, 2). Other classes reach the same selection helpers under different names: SymbolNumberApplier uses findEditor, and TextFormatActions uses getEditor. The name layoutText hides the fact that the routine adjusts text size to fit. I am settling on findDocument for the array form, findDocumentForObject for the single-object form that takes the context and the mediator, and adjustTextSize for the autofit call. All arguments stay the same, including the mode value 2.

This is a rename only, so the risk is missing a call site and breaking compilation. I have to update every caller together: this mediator, SymbolNumberApplier, TextFormatActions, ChartCanvas, TextContent, the large object class that clears rotation before fitting, and any others the compiler reports. The null checks on the returned editor and the type-3 special case have to stay exactly as they are. I will not fold the similar branches together, so the control flow is unchanged. There is nothing new for a test to pin down. The check is a clean build plus the existing tests that cover font-enablement and autofit after numbering or list changes.